The XLSX chart writers (bar, stock, surface and the shared base class) only receive a bare length-unit converter when they are built. They cannot reach the sheet that owns the chart, so the series-formatting code has nothing to work with beyond unit conversion. The writers should carry the owning sheet and hand it down to series writing. Then chart export can use sheet-level information while the emitted chart XML stays as it is today.

Today ChartWriter keeps a final LengthUnit that its constructor takes and getLengthUnit() exposes. BarChartWriter, BarChartWriter2, StockChartWriter and SurfaceChartWriter forward it to super. Every place that builds a SeriesWriter passes getLengthUnit() or the lengthUnit field along: drop lines and series lines in BarChartWriter, up/down bars in the stock writer, and so on. A LengthUnit only converts units. Any series-level logic that needs more context from the sheet has no way to get it, so I want the writers to hold the Sheet. I'll replace the field rather than add a second parameter next to it. The sheet is probably where the unit converter comes from anyway, and keeping both would invite them to drift.

This is a constructor-signature change that ripples outward. ChartWriter's field, constructor and accessor become sheet-based. Each subclass constructor changes its parameter type. Every SeriesWriter construction, including the one in ChartWriter's own series method, passes getSheet() or sheet. SeriesWriter's constructor therefore has to accept a Sheet. Wherever SeriesWriter used the length unit, it probably now has to get it from the sheet, and I still need to look at how it does that. The code that creates these chart writers also has to pass the sheet instead of a LengthUnit. A test should export charts with drop lines, series lines and up/down bars and check that the XML matches the output from before.